The stock jobs test suite has no coverage for printing a lend (借出) order ticket. A user opens a borrow record from the borrow/lend center, taps print in the detail screen, and, when no printer is connected yet, is sent to connect a Bluetooth printer before printing. The suite never checks that this path works end to end, including that the printed output holds the order number and its key details. I want a test for this flow so that regressions in ticket printing or in the printer-connection detour are caught.

StockJobsTest, which builds on AppTestBase, already drives screens through helpers such as openMenu, find, row, next, dialog, tap, texts, showsPart and waitUntil, and it asserts on toasts. No test reaches BorrowLendDetailActivity's print action. That action crosses several pieces: a HintDialog when no printer is connected, BleConnectActivity for scanning and connecting, a PrintTicketDialog preview, and finally the POS printer output. So I need one test that follows the whole journey.

The start state has to be clean. PrinterManager is a singleton and might still hold a connection from an earlier test, so I call disConnect on it first. I also clear whatever net.posprinter.POSConnect has captured, using clearPrinted, and later read the output back with getPrintedText. I am assuming the test-side POSConnect offers those two calls; I need to confirm that before relying on them. The Bluetooth scan, connect and advertise permissions get granted through the Robolectric shadow so the connect screen does not stop on a permission prompt.

For navigation, I open the "borrowCenter_APP" menu titled 借入借出 and wait for JC202403180001 to show up in the list. I click its row and wait until the detail screen shows the number too. Tapping ic_right while no printer is connected should bring up a HintDialog, and confirming it should open BleConnectActivity. I turn the adapter on through ShadowBluetoothAdapter. Then I create a device named Printer_P58 and send an ACTION_FOUND broadcast carrying it, because that is probably the event BleConnectActivity listens for. Driving the real broadcast path feels better than reaching into the activity's adapter: it exercises the same discovery code the app uses. I wait for the name to appear in the recycler view, click img_connect on the first row, and wait for the activity to finish, which is how I know the connection succeeded.

Back on the detail screen, tapping print a second time should skip the hint and open PrintTicketDialog. I wait for its title text, 借出单小票, before confirming. Printing is likely asynchronous, so I poll getPrintedText until the order number turns up rather than reading it once. A slow print must not make the test flaky. One edge case is the first recycler child not being Printer_P58. That should not happen because the scan list begins empty, but I only click after the name appears.

The final assertions fix the ticket content. It must contain the order number, the heading 配件借出单, the counterparty 锡东二网车行 and the warehouse 旗舰店配件仓, all of which should come from the fixture data. The message attached to the assertion is the ticket text itself, so a failure shows what actually got printed. Only this test file changes.